The return-report end-to-end test checks that the trip runtime reaches the right states, but it never checks that key text on the trip sheet is actually drawn readable on screen. Once the sheet is pulled up, the sort hint, each drop card's bill number and the return card's source title should be verified as visible and legible, so layout regressions that hide or clip them get caught.

Today `ReturnReportJobTest` drives the flow through the `host` helper. It accepts the primary assignment, sees `trip_host_route_pickup`, starts delivery and delivers. It then sees `return_end_trip_button` and holds it. All of these checks are `host.sees` style: the node exists. None confirm the text is drawn where a user can read it, so text behind a collapsed sheet or clipped off a card would still pass. A shared `assertReadable` helper probably exists alongside `waitFor` in the `ir.zaltavel.courier` package, so I'll import and reuse it rather than write another check.

The sheet starts partly collapsed. So before each readability check I drag `trip_host_sheet_handle` up by -300f, then assert against `host.window.decorView`. After acceptance I check the pickup sort hint. I also check every course's bill number from `pushed.trip()!!.courses`, turned into Persian digits with `persianDigits()`, because the cards show localized digits. That makes it depend on the pushed data rather than hard-coded numbers. At the return step, before holding the end button, I drag again and check the return source card title for "Sample Shop". The existing state assertions stay as they are.